In FileUtil, the boolean results of createNewFile for the target file and its temporary file are stored in variables named `mkdir`. That name suggests directory creation. It misleads readers of code that only creates files, so the variables should be named for what they hold. Behaviour must not change.

In this block, if the target file is missing, the code calls createNewFile and throws a RuntimeException when the call returns false. It then does the same for the ".tmp" sibling with a different message. Both results go into a local named `mkdir`, which reads like a call to File.mkdir and hides that these are plain files. Renaming both locals to `created` describes the value exactly. Since each lives in its own if-block, reusing one name causes no shadowing or conflict.

I am not inlining the call into the if condition. A named boolean keeps the check readable and matches the existing shape. The exception messages, the exists checks and the order of operations stay as they are. No callers are affected, because these are locals. Existing tests of file creation and the failure path should pass unchanged. This fits the other clarity renames elsewhere, such as `notebookManager` to `cellExecutionManager` and `uglySalt` to `salt`.